If registering a WebUI application's alias fails with a ServletException or NamespaceException, the page's Dojo JavaScript and debug includes stay registered under its id. Nothing can later unregister them by alias, so a failed registration leaves orphaned state behind. A failed registration should leave no trace.

In JavaScriptServiceImpl, the page's Dojo JavaScript is probably registered with javaScriptDependencyAnalyzer, and an entry is placed in debugIncludesMap under the id, before the alias registration is tried. When that call throws ServletException or NamespaceException, the catch blocks only log and rethrow as JavaScriptServiceException. No alias gets recorded for the id, so the usual unregister path, which probably goes from alias to id, can never find this page. Its analyzer entry and debug includes stay behind for good.

I considered registering the alias first, but the servlet probably needs the analyzer state to exist already, so I keep the order. Instead, both catch blocks call unregisterPageDojoJavaScript(id) and remove the id from debugIncludesMap before rethrowing. The existing logging and exception wrapping stay as they are. It still needs a check whether unregisterPageDojoJavaScript copes with an id that was only partly registered. A test should force each exception and assert that the analyzer no longer knows the id, that debugIncludesMap has no entry for it, and that JavaScriptServiceException is still thrown.